The merchant entry tests stop once an application is waiting for review. Nothing covers the case where the merchant side refuses the application. When that happens, the entry screen should open again on the form of the type that was sent, either person or company. The form should be filled in with what was sent before, and its submit button should read 更新申请. Submitting it again should put the application back to pending. Without tests for this, a merchant who is refused could lose everything they entered.

Today the person-entry test sends an application and then reopens MerchantEntryActivity. It checks that the tab layout is GONE, because the application is waiting for review. The company-entry test checks the fields that were sent, such as company_name, company_type and the uploaded bank licence path, and then stops. No test goes on to a refusal. So nothing shows that the form is refilled from the stored application, or that a resubmission goes through.

I want to add a small helper shared by both tests. It asks the test backend to reject the user's application through server.admin("reject", userId), then builds a fresh MerchantEntryActivity and waits until form(type) exists. It also waits until the form's bt_Submission button reads "更新申请", which tells me the screen treats this as an update and not a new entry. Waiting on that text rather than only on the form existing avoids a race where the fragment is attached before the old data has loaded. Each test passes in its own fragment class, CompanyEntryFragmentPerson or CompanyEntryFragmentCompany, so the helper also confirms the right type of form comes back.

After the refusal I check a field that both forms share, the shop name 王记泳池. I also check one field from each type: the personal bank account for the person form and the total employees funds "50" for the company form. The service-rules checkbox probably does not come back checked, so the test ticks it again before calling submit. Then I wait until sent() reports status "0", which is pending again. For the person form I also check that bank_account_number was sent again unchanged, so the refilled value really reaches the request.